The media item model's naming is confusing. The base entry type and the orientation helper on MediaItem have names that don't say what they do, and MediaUpdateCallback declares an item-callback role it does not need. These should be renamed consistently across the app so the code reads clearly, with no change in behaviour.

MediaUpdateCallback builds a MediaUpdateResult from fetched properties. When a rotation value is present, it parses it with Integer.parseInt, converts it through VideoRotation.fromDegrees and hands it to MediaItem.assignOrientation. The name "assign" hides that this probably only stores a cached orientation on the item, so I'm renaming it to setCachedOrientation. The class also declares ItemCallback next to PropertiesCallback, but it probably only serves as a properties callback. I'll drop ItemCallback and keep PropertiesCallback. I still need to check that no caller passes it where an ItemCallback is expected.

In the same sweep, MediaEntry becomes MediaLibraryItem. That touches SendToController, DeleteController, MediaAnalytics and the touch-handling view, including the casts, set and list signatures, and comments. The instanceof checks and the ClassCastException paths stay as they are. Other users of assignOrientation and MediaEntry also need updating. A test should confirm that a rotation value still sets the item's orientation and that the result status is carried through unchanged.